The lucky box detail screen misbehaves around its countdown, analytics and share/collect buttons. Each time the activity info loads, a new countdown starts while the old ones keep ticking, and none stop when the screen closes. Umeng page tracking can send page starts with no matching end, or an end whose name differs from the start. Tapping collect or share before the info has loaded, or while it is cleared, crashes. Please make a reload restart a single countdown, close the screen cleanly, pair every page start with exactly one end, and make early taps do nothing.

Right now `initDownTimeData` builds a fresh `CountDownTimer` from `overTime` (seconds times 1000, ticking every 1000 ms) and starts it, but keeps no reference to it. When the activity info loads again, the success branch probably calls it again, so several timers drive the same views at once. Nothing cancels any of them in `onDestroy`, so their `onTick` keeps touching the UI of a finished activity until the time runs out. The fix is to store the timer in a field, cancel any earlier one before making a new one, and cancel it again in `onDestroy`.

The Umeng pairing breaks for a related reason. After each successful load I call `MobclickAgent.onPageStart` with "幸运礼盒-" plus the activity name. `onDestroy` then rebuilds a name from whatever `mDataBean` holds at that moment. If a second load changes the name, the first page never gets an end and the end goes to a different name. If `mDataBean` is null by then, no end is sent at all. I could keep the rebuild-in-`onDestroy` approach and just guard it better, but that still reads state that can move. It is more reliable to remember the exact string I passed to `onPageStart` in a field. Before starting a new page I end the previous one, and `onDestroy` ends whatever was last recorded. That gives exactly one end per start, whatever `mDataBean` does.

The click handler has the same weakness. `shop_collection` passes `mDataBean` to `initHuosGuanData`, and `shop_share` reads `getId`, `getImg` and `getActivityName` from it, both without a null check. A tap before the first load finishes, or while the bean is cleared, throws. I'll guard both cases. For share I break out before building the `ShareSdkDialog`, so nothing is half-built. I'll also update the comment so it no longer describes the unchecked dereference. Other places that read `mDataBean` probably deserve a look too, but these two are user-triggerable and clearly unsafe.

A few edge cases to check. If the first load fails, both fields stay null, and `onDestroy` must tolerate that, which the null checks cover. Cancelling an already finished `CountDownTimer` is harmless. Ending the previous page right before starting the new one keeps the sessions from overlapping.

Tests should pin four things down. Two successful loads with different activity names must produce start A, end A, start B, and then end B on destroy. Destroying before any load must send no page end. Only one timer may tick after a reload, and none after destroy. Tapping share or collect with `mDataBean` null must neither crash nor open the dialog.